Volley requests across the app pass the HTTP method as a bare integer (1 for POST, 0 for GET), with comments like "method 1 = POST" explaining it. This is hard to read and easy to get wrong. Every request, including the customer service one, should state its method by name without changing behaviour.

The customer service fragment builds a JsonObjectRequest with a first argument of 1. The only sign that this means POST is the comment above it. The same pattern shows up in many other fragments, activities and adapters, for both JsonObjectRequest and StringRequest, with 0 used for GET. Volley already defines named constants in Request.Method. Using Request.Method.POST and Request.Method.GET keeps the integer values the same, so the requests go out exactly as before, but the intent becomes obvious. A mistyped number would also stand out.

I could add a project-level constant or a request-building helper, but that adds indirection around something Volley already names. I'll write the fully qualified com.android.volley.Request.Method, matching the fully qualified style most of these files already use for Volley classes, so no imports change. The leftover "method 1 = POST" comments could probably go, though leaving them does no harm. Every call site needs the same treatment, and I need to map 0 to GET and 1 to POST with care. A check should confirm each endpoint still sends the same method.